The choose-key sheet can crash. If the door request for a booking comes back with no doors, opening the sheet fails instead of showing nothing. It also crashes when the booking or its room is missing while building the single-door title. Separately, doors that arrive from the network are not kept on the fragment, so later use of the fragment's door list can be stale or empty. The sheet should tolerate all of these cases.

Right now `setupView` branches on `doors.size() > 1`. Everything else, including an empty list, goes to the else branch. That branch calls `doors.get(0)`, which throws when the response has no doors. The same branch builds the title from `booking.getRoom().getNumber()` and assumes both `booking` and its room are non-null. I'll make the fallback `else if (!doors.isEmpty())`, so an empty list does nothing. For the title I'll use the room-with-number string when `booking` and `getRoom()` are present, and fall back to the generic `bookings_room` string otherwise. I'd rather degrade the title than skip opening the key sheet, because the door itself is still usable.

In the network callback, after `hotelDb.storeDoors`, I'll also assign the fragment's `doors` field from a new ArrayList copy of `doorResponse.getDoors()`. That way the field matches what was just cached. I'm copying rather than aliasing in case the response's list is shared or unmodifiable. I should check where that field is read elsewhere in the file. Tests should cover three cases: an empty door response opens no sheet and doesn't crash, one door with a null booking or room opens with the generic title, and the field holds the fetched doors after a response.